The showcase-ads subscribe action still calls the old local data-source lookup, reads the old status field on AdDetail, and builds ShowcaseAdsResult with the old argument order. It needs to match the renamed data-layer API so it builds and keeps merging stored notes and status.

Right now, for each ad in the results, the action looks up the stored AdDetail through `localDataSource.getAdDetail(id)`. When a detail exists, it copies `note` and `adStatus` onto the ad. It then emits a `ShowcaseAdsResult` with the totals first and the list last. The data layer has moved on. `ShareAdCallback` already calls `getAdDetailById`, the detail's status is now read as `status`, and `ShowcaseAdsResult` now takes the list first. So I'm aligning this call site with those APIs rather than adding compatibility shims. The merge rule itself stays the same: it only overwrites note and status, uses an empty id when `ad.id` is null, and leaves ads without a stored detail untouched.

The `!!` on `status` is carried over unchanged, so a stored detail with a null status still throws. With positional arguments in the new order, a test should check that the emitted result carries the list, `totalResults` and `totalPages` in their correct fields. It should also check that an ad with a stored detail picks up that detail's note and status. Other callers of these renamed members probably need the same update.